In CustomAnalysisFragment, the synthetic "全部" (All) tab is built with a local variable named `bean2`. The name says nothing about what it holds and makes the tab-building code harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

When the data loads, the fragment creates a synthetic first tab. It makes a new CustomAnalysisBean.DataBean and a TargetBean, names the target "全部", marks it checked so a fresh load starts on the unfiltered view, and attaches it with setTarget before adding the tab to tabList. The local is called `bean2`, a numbered name that suggests a sibling `bean1` that does not exist here. It gives the reader no hint that this is the tab's target. Renaming it to `targetBean` matches its type, TargetBean, and sits naturally next to `tabBean`.

This is a pure rename. It covers four uses inside one block: the declaration, setName, setChecked and setTarget. No other file changes. I should check that the surrounding method has no other `targetBean` it would collide with. No new test is needed, though an existing check that the first tab reads "全部" and starts checked would still pin down the same behaviour.